Across the resource loading code, map lookups are written with the same array cast applied twice, for example `(DcLifeInsuranceCargo[])(DcLifeInsuranceCargo[])lifeInsuranceHm.get(...)`. The second cast does nothing. It clutters already dense code, it triggers redundant-cast warnings, and it makes readers wonder whether something unusual is going on. Every map lookup in this loader should use a single cast. Related files have the same pattern and should be cleaned up consistently. Runtime behaviour must not change: the same values come back, null handling is the same, and the same exceptions are thrown in the same places.

Every lookup into the per-individual hash maps in ResourceLTCLoader follows one shape. The value comes from a raw map via `get`, keyed by a `Long`, which is `indvId` from the iterator, `new Long(indvId)`, or `new Long(aJoIndvId)`. The result is then cast to the cargo array type twice in a row. The same thing happens for life insurance, burial resources, burial space items, livestock, unusual property values, mineral rights, joint ownership, PRA details, unearned income and unearned income budget.

Because the maps are raw, `get` returns `Object`, so one cast to the array type is needed. The second cast applies an identical cast to something that already has that type. The compiler treats it as a no-op, so the bytecode checks the type only once either way. The doubling looks like a mechanical habit that spread through copy and paste. It has no real purpose, which is why I'm treating this purely as a cleanup.

I thought about dropping both casts by making the maps generic, for example `Map<Long, DcLifeInsuranceCargo[]>`. That would be a better long-term shape. But the maps come from helpers such as ResourceUtil.detEdIndvPraDtlsInfoMonthlyForRules and the EdDcUtil builders, and changing their signatures would spread into callers that still need a look. Keeping exactly one cast is the smallest change that leaves behaviour identical. The other files touched alongside this one take the same minimal approach. In IndivResInfo, the casts around FWUtils.arrayCopy go away, which probably means that helper already returns the argument's array type. In EdDcUtil, the redundant casts around `toArray` arguments go away. In MAResourceIndvDetails, the outer cast goes and only parenthesised single casts remain. I'll keep my edits to this file equally narrow.

On edge cases, nothing shifts. If a map holds a value of some other type under a key, the single remaining cast still throws ClassCastException at the same point. A null value still casts cleanly to null. Several paths already guard with `!= null && length > 0`. Others, such as the burial resources loop that reads `arrBurialResourcesCargo.length` directly, and the life insurance loop whose comment notes a null value fails with an unwrapped NullPointerException, stay exactly as fragile as before. This cleanup doesn't touch them, and the surrounding comments about Long keys and null handling still hold. The `new Long(...)` boxing and the `0l` literals also stay. Changing them is a separate concern.

The things to be careful about are the spacing variants. In some places the second cast sits before a space, as in the joint ownership lookup, and in others it is attached directly to the map name. I need to remove exactly one copy of the cast in each place and leave the receiving variable, the map and the key expression alone. After the edit the file should compile without redundant-cast warnings at these sites. A search for a doubled `Cargo[])(` pattern should find nothing in this file.

Since behaviour is meant to be identical, tests should pin down what the lookups return. For each map, check that the loader returns the stored array for a present `Long` key. Check that a missing key leads to the existing default or null-guarded path, for instance that populateApprovedPraExist and populatePendingPraExist return their normal results when the PRA map has no entry. Check that a wrong-typed value still throws ClassCastException rather than being silently accepted. The existing loader tests, if there are any, should pass unchanged.